The widget picker screen no longer lines up with the shared base classes and utilities, which have settled on new method and helper names across the app. Its view setup hook, its dark-or-light background check and its double-click guard still use the old names. The screen should build and behave as before: same item backgrounds per theme and the same protection against repeated taps.

ActivityWidget overrides onBindView from BaseActivity to set up the status bar space and toolbar. The other activities are moving their setup hook to initView, so BaseActivity probably now declares initView, and my override has to follow or it stops being called. The item view holder picks its translucent selector background from theme.isDarkTheme(); the theme API elsewhere, for example MiniControlFragment, already asks isLightTheme(). So I write the condition as !theme.isLightTheme(), keeping the same two colour constants and the same branch for dark themes. The onClick guard calls PlayerSettings.isClickAllowed(), and I move it to ClickUtil.canClick(), swapping the import.

I rename rather than keep an alias on the base class. An alias would leave two hooks that can drift apart, and every sibling activity is being renamed the same way. One edge case: if isDarkTheme and !isLightTheme differ for some theme, such as a custom or image theme, that theme's background changes. I still need to confirm they match in Theme. I also need to check that ClickUtil.canClick throttles the way isClickAllowed did, so a fast double tap still opens only one pin request or tips dialog. A test should confirm that initView runs and sets up the toolbar, that each theme gets the expected background colour, and that two quick clicks cause only one action.